The Robolectric test classes (PrinterProcessTest, WeighingTest, MasterDataTest and the others) appear to share one app database. Rows one test class writes can then leak into another and make results depend on run order. Each test should run against a database of its own, so the suite stays reproducible.

PrinterProcessTest runs under RobolectricTestRunner with native graphics and a shadow for PdfRenderer. Nothing in the class gives it a database of its own, so whatever database the app code opens is probably the same one every other test touches. The same holds for the other test classes. The likely cause is that the app's database handle outlives a single test, perhaps a singleton helper or a fixed file. If so, state leaks between tests. I want one JUnit rule, StandIns.ownDatabase(), declared as a @Rule TestRule field in every test class. Putting the fix in each class's @Before or @After would repeat it across many files and would be easy to forget in new tests.

A rule also wraps around @Before and @After. That matters here because the existing setup code, including the TemporaryFolder rule, may touch the database early. Rule order against TemporaryFolder still needs a look. XLogTest lives in another package, so it must import StandIns explicitly. The other test classes are probably in the same package as StandIns and need no import. A good check is a test that writes a row, for example to LogTable, and a second test that finds the row gone.